The adapter's method for registering the HomePageListener is named onBannerClick, so it reads like a click handler that fires an event. It only stores the listener, which handles banner, message and hot-course clicks. It needs a name that says what it does, so callers are not misled.

Right now HomePageTempleteAdapter exposes onBannerClick(HomePageListener). All it does is assign the presenter field. That field then receives banner, message and hot-course clicks. The name suggests an event callback, and it is narrower than what the listener actually covers. There is even a Javadoc whose only job is to warn that the method does not fire a click. I'd rather fix the name than keep a comment explaining it away. The adapter also implements a banner interface, so an onBannerClick-style name could easily be mistaken for one of that interface's callbacks. That is another reason to move away from it.

I'm renaming it to setListener. The behaviour stays identical: a plain assignment to presenter. Once the name is honest, the warning Javadoc goes away. The file header and the comment on the presenter field refer to the method by name, so both need updating.

In HomePageTempletFragment.bindListeners, adapter.onBannerClick(listener) has to become setListener(listener). I should also search the project for any other callers so nothing stays on the old name. This is a pure rename, so compiling is the main check. A small test could confirm that after setListener, a banner click reaches the registered HomePageListener.